The syncable object database helper has three problems. The constructor that takes a storage provider and a table name never stores either one. Instead it looks up a table name from a creator object that this constructor never sets. The count of rows changed by the last write is sometimes wrong. Updates on objects that have no important columns build an empty condition, which is probably invalid SQL. Each of these breaks sync bookkeeping, and all three need fixing.

The `(StorageProvider, String)` constructor calls `ReflectionClassUtils.getTableName(creatorSyncableObject.getSyncableObjectClass())` and throws the result away. `creatorSyncableObject` is probably not set on this path, so the call can fail, and neither `storageProvider` nor `tableName` is assigned. I will assign both fields directly, since the caller already supplies them.

`getCurrentChanges` runs `QUERY_CURRENT_CHANGES` through `getReadableDatabase()`. SQLite's changes count belongs to a connection. If the database pools connections, the read can land on a connection other than the one that ran the write, and then it reports that connection's count. I will open a non-exclusive transaction on the writable database so the query runs on the primary connection, which did the write. I will mark the transaction successful and end it in a finally block. The doc comment already warns that nothing may run between the write and this call, so the transaction should add no statement that affects the count.

The loop that builds `importantColumnsNotEqualCondition` leaves it as an empty string when no column qualifies. That empty fragment is probably spliced into a WHERE clause, so I will replace it with "0": if no important columns differ, the update is not counted as a change.

Tests should cover three things. The table-name constructor keeps its arguments. The changes count matches the number of rows a preceding write affected. An update with no important columns runs without a SQL error and reports no change.